The view binding classes for the playback timeline items (trip, load event, stoppage, stoppage v2) and the call item look up their child views through R.ViewIds, which does not match how the project's R class exposes view ids. These classes therefore fail to build, and any screen that inflates and binds these layouts cannot work. I want every binding to resolve its child views against the project's real view id resources. Lookup order, required views and the missing-view error must stay exactly as they are, so that nothing changes at runtime apart from the bindings now working.

In the trip item binding, each bind call runs inside a labeled block named missingId. Before every lookup it assigns the resource id to a local id, calls ViewBindings.findChildViewById, and breaks out of the block if the result is null. After a break, id holds the first id that was not found. The lookups run in a fixed order: image_left, trip_second_image and trip_third_image, trip_group, trip_fourth_image and trip_fifth_image, trip_recycler_view, the eight text views (thirdText reads timeline_common_text), then separator_view and the trip view ids. The other bindings follow the same pattern. The call item binding even has a comment saying the first missing id is named in the exception.

The problem is the holder the ids are read from. Every reference is written as R.ViewIds.something. The Android resource class puts view ids in its nested id class, so R.ViewIds is probably not a member at all. That means none of these binding classes compile. Nothing is wrong with the ids or the lookup logic. Only the qualifier is wrong.

The code suggests a few ways out. One is to add a ViewIds holder next to the resources so the existing references resolve. I don't want that: R is produced from the resource build, and a hand-kept alias would drift from the layouts. A second is to look ids up by name at runtime with getIdentifier. That gives up the compile-time check that every referenced id exists in the layouts, and that check is the main reason these classes exist. So I'll write R.id.name in every place, without renaming any id and without touching the order, the null checks or the declared view types.

Shared ids need a moment of thought. image_left is read by the trip, load-event and stoppage bindings. separator_view is read by the trip, load-event and call bindings. timeline_common_text is read by the trip item and, as sixthText, by stoppage v2. stoppage_second_text, stoppage_third_text and stoppage_fourth_text are read by both stoppage layouts. R.id is one flat namespace, so each of these resolves to one integer wherever it is used, which is what the comments already describe. The casts stay the same. The root is still cast to CardView or ConstraintLayout, and the view at trip_recycler_view must still be a BaseRecyclerView or a subclass, or a ClassCastException is thrown. trip_group is a ConstraintLayout Group and stays as required as any other child.

This has to happen everywhere the pattern appears: the load-event, call, stoppage and stoppage v2 bindings as well as the trip item, plus any other binding classes in the module. Once the edit is done I'll search the whole project for any remaining ViewIds reference. I still need to check how the code after each missingId block turns id into the exception message, probably through the resource name, and confirm it works the same with R.id values.

A test should inflate each layout and bind it, then assert that every field is non-null and is the expected type. A second test should drop one required child, for example trip_group or trip_recycler_view, and assert that binding fails with an exception naming that exact id. That pins down the lookup order as well as the id namespace. For the shared ids, a test should bind the trip and stoppage v2 layouts and check that timeline_common_text ends up in thirdText and sixthText respectively.